On the verification-code screen, the "send code" button stays disabled even when a phone number is already filled in. A failed request with no response body can crash the screen. The 60-second countdown keeps running after the screen is closed. All three should be fixed.

Right now `sendCodeView.setEnabled(false)` runs unconditionally during setup. The TextWatcher probably only enables the button when the text changes, so a `phone` value that is already present at startup leaves the button stuck disabled. I'll tie the initial state to `!TextUtils.isEmpty(phone)`. I'm not forcing a validity check here, because the watcher probably handles stricter checks once the user edits. In the send-code callback's else branch, `baseBean.getMessage()` is called even when `baseBean` may be null, which probably happens on a network or parse failure. Only the toast needs a null guard. Cancelling the timer and resetting the button text and enabled state must still run, so the user can retry.

In `onDestroy` the `CountDownTimer` is never cancelled. Its ticks then touch the view after the activity is gone and keep the activity alive. I'll cancel it there, with a null check, before `super.onDestroy()`. Tests should cover three things: the button is enabled when the screen opens with a phone number, a null response resets the button without crashing, and destroying the screen stops the ticks.